The logo screen no longer fits the shared screen base class or the canvas that hosts it. It still uses the old names for the view origin and size, the draw, input and sound switches, the key check, the screen switch call, the background fill and the paint and show/hide hooks. As a result it does not build, and the canvas would never drive it. The logo sequence should work again as before: white background with a centred logo, a move to the next state after a while or on a key press, then a black clear before the title.

Today LogoScreen centres the logo on viewX/viewY plus half of viewWidth/viewHeight. Its constructor sets repaintNeeded, keysEnabled and soundEnabled, and it resets frameCount. Its update moves through states 0 to 2 when frameCount passes 60 or isKeyPressed(-1) is true, then calls GameMIDlet.setScreen(1). It draws through paint with fillBackground, and it has onShow/onHide hooks. The base class now exposes originX/originY and screenWidth/screenHeight, drawEnabled and inputEnabled, isPressed and fillScreen. The canvas calls screen.render(g) each pass and onLeave on a switch. Nothing in LogoScreen lines up with that contract anymore.

I want to rename the references in place rather than add compatibility aliases in BaseScreen. TitleScene and GameScreen are already moving to isPressed, setState, render and onEnter/onLeave. Keeping two vocabularies would only hide stale callers. Sound is a game-wide setting, so I set GameMIDlet.soundEnabled and not a screen field. I still need to check that GameMIDlet actually has setState and soundEnabled. frameCount = 0 probably now resets the base class's renamed frame counter, so I should confirm that the counter the canvas advances is the same one this screen compares against 60.

Some behaviour has to stay as it is. Passing -1 to isPressed tests every bit of the key mask, so any pressed key that maps to a mask bit skips a logo. It still returns false while inputEnabled is off. The state is set before GameMIDlet.setState(1), because the comment says the constructor reads it. The save-data branch still goes to setState(2). The fill colours stay the same: 0xffffffff for states 0 to 2 and 0 for state 3.

A test should check four things. First, each logo state advances once frameCount exceeds 60, or on any key press while input is enabled. Second, the canvas really reaches render, so the logo draws on white and the last state clears to black. Third, a screen switch calls onLeave without errors. Fourth, the logo sits at the centre of the origin-based screen area.